The rent project detail screen reuses the community detail layout, but nothing checks which labels it shows. Its entry points should read 在租房源, 小区概述, 房源报备, 成交记录, 楼盘动态 and 户型, and a test should catch any drift back to sale-side wording.

RentProjectTest opens RentProjectDetailActivity, waits for the "user/rent/project/detail" request, and clicks community_secondhand, checking only that it starts RentHouseOnlineListActivity. The labels on that button and its siblings are never read. The rent screen probably shares the community detail layout with the sale-side screen, so the first button could easily show the sale wording 二手房 instead of 在租房源. The House2CommunityTest check for the sale screen should use the same six ids and expect 二手房 first.

I won't write six separate TextView assertions. I'll read the six ids (community_secondhand, community_summarize, community_release, community_clinch, community_trend_more, community_model_more) through the text helper from the decor view and join them with spaces. Then one assertion, "在租房源 小区概述 房源报备 成交记录 楼盘动态 户型 ", pins both the wording and the order. I'll put it after the detail request arrives, so the activity is set up first. If some labels are filled from the response, that ordering keeps those reads from running too early. The existing click checks stay as they are.